The splash screen can crash or misread a user's subscription when more than one purchase comes back. Each purchase should be matched by its own product ID, "draw1", "draw2" or "draw3", wherever it sits in the list, so the stored status is right.

In the loop over purchaseList, each purchase's product ID is read with skus.get(i), where i is the index of the purchase in the outer list. That mixes two unrelated indices. For the first purchase it happens to work. For the second and later ones it reads a position in that purchase's own skus list that probably doesn't exist, since a purchase usually carries one product. The result is an IndexOutOfBoundsException at startup, or a comparison against the wrong entry.

I'll read index 0 for each purchase in all three branches. Scanning every entry with contains would also cover multi-product purchases. The branches here expect one product per purchase, though, and this is the smallest fix. An empty skus list would still throw on get(0), which is probably not possible for a returned purchase but is worth a look. A test should use two or more purchases with the matching one not first, and check there is no crash and the status is written.